The mission-post screen code uses terse, cryptic parameter names such as app, pState, p, err, ap and pDelegate. A reader has to trace each one to learn what it holds. These should be renamed to descriptive names, applied the same way across the post item, the application card and the click handlers. Behaviour must stay exactly the same.

ApplicationCardContent takes an application as app and the post holder as pState. It passes both to AcceptMissionClick, which calls them ap, p and err. VotePostClick and CompleteMissionClick use p and err too, and PostItemContent threads pState down to all of them. The same value carries a different short name at each hop into a click handler, so the flow into reloadPost is hard to follow. The comment-card class uses scopeApi, changedFinal, cm, ca and c, which are even more opaque. I'm settling on application, postState and errState everywhere. Matching the MutableState holders to one name per meaning is better than renaming only locally, because every caller passes them positionally and the names should read the same at both ends.

This is a pure rename. Calls stay positional, so argument order must not shift. In AcceptMissionClick the request body still sends lng(application, "id") while the path uses the post id. The Pill fallback and the "open" status check stay as they are. Doc comments that mention old names, like pDelegate, need updating too. The loop variable app in PostItemContent can probably stay. No new test is needed beyond the build compiling and existing accept, vote and complete flows still reloading the post.